Audio focus wiring in the component provider still builds the old route-state relay. The focus controller and the media route task now expect a media route session. The provider should create and wire that session, so that when remote playback is not needed, the focus task restores the volume and lets the waiting alert play.

Today the provider starts `contextCreator` at `RouteState.DEFAULT` and builds a `RouteState` from `dispatcherS` and `contextHolder`. After `startFocusPipeline(1)` it stores `focusTask` in the relay's `dispatcher` field. That no longer fits the rest of the code. `AudioFocusController.focusRelay` is now typed `MediaRouteSession`. `ValueProvider` asks it `isRemotePlaybackNeeded()`. `MediaRouteTask` casts its target to `MediaRouteSession`, and on the inactive path calls `restoreVolume()` on `secondaryPlayer`. So the relay has to be a `MediaRouteSession`, and the focus task belongs in `secondaryPlayer`. It does not belong in `primaryPlayer`, which the active path creates lazily as the callback it registers with the router.

The session's constructor now takes a `Router`, so I still need to check that `contextHolder` has that type. I also need to check that `focusTask` is an `AlertDispatcher`. The constructor checks the UI thread and throws `NullPointerException` on null properties, so `dispatcherS` must be non-null. The assignment keeps its place after `startFocusPipeline(1)`, because the comment there warns that reordering changes the pipeline's input. A test should pin down that `focusRelay` is a session whose `secondaryPlayer` is the controller's `focusTask`. It should also pin down that running the route task with remote playback not needed calls `restoreVolume()` on that task.